When I open one of my received gifts and confirm the delete while the server cannot be reached, the app does not handle it like any other network failure. I get no message saying the delete failed, and the app's behaviour is not what every other server call gives in the same situation. The wanted outcome is that a failed delete leaves the gift in my list and shows a short message telling me the deletion did not go through. That way I know to try again, and I am not left wondering whether the gift is gone.

Today the deleteGift call in EncapsulatedApiImpl calls rawApi.deleteGift and maps the result with successOrFailure. Unlike the other calls in that class, it is not wrapped in withRecover, and the existing comment says as much: no recover handler applies to it. So if the request itself fails because the server is unreachable, nothing turns that into a Failure the way the other calls do. The exception probably escapes to whatever coroutine the gift dialog starts. Then the dialog's failure branch, which would show a toast and leave the list alone, never runs.

The fix is to treat this call like the others and wrap it in withRecover with an empty recover lambda, since there is no payload to fall back to. I do this instead of adding a try/catch in the dialog or view model because withRecover is what the rest of the class uses. Errors from this call would then take the same path as everything else, and each caller would not have to guard for itself. I drop the comment, since it would no longer be true. I still need to check that the caller of deleteGift already shows a toast on Failure and keeps the adapter untouched. If it only handles Success, that branch needs adding, and other files probably change for it.

For the test, I pull the setup out of receivedGiftsShowOpenAndDelete into a helper. It signs up Bob and Me, has Bob generate a key and send a gift to Me with "for you", then starts the app as Me and returns the activity, Me's id and token. The existing test then uses that helper unchanged in behaviour. The new test opens the gifts list from "view all" and taps the first gift's image to open the GiftDialog. Only then does it shut down the fake server, so that loading the list still works and only the delete fails.

The test should pin down two things. It records ShadowToast.shownToastCount before tapping delete and confirming the AlertDialog, then waits until the count goes up, which shows the user is told. After that it asserts the list adapter still holds exactly one item, which shows the gift was not removed locally when the server never confirmed the delete.